The authenticator registration code in Card still casts `credential` to String at every use, although it is already a String. The other file's `getLEN` likewise wraps an already-int expression in an `(int)` cast. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In Card's authenticator setup, `credential` is turned into `credentialBytes` with `getBytes()` for the PIN and Bio factories. It is also passed to `PasswordGlobalAuthenticatorFactory` and `PasswordSessionAuthenticatorFactory`. Each of these three uses casts it to String first. The casts are redundant, probably because `credential` is already declared as a String. I should confirm that declaration before dropping them, since the code would no longer compile otherwise.

Removing the casts changes nothing at runtime. `getBytes()` still uses the platform default charset, as the comment says. The case-insensitive class-name matching stays as it is, and a name that matches no branch still registers nothing. The same cleanup applies to `getLEN` in T1Block, where `t1LEN & 0xff` already yields an int. No new test is needed beyond the existing ones, which should still show PIN, Bio and Password factories registered with the same credential and try limit.